In the select criteria editor, the User ID roll-up Yes/No radio buttons do nothing useful. A user's choice is never saved into the selection. When a saved selection is reopened, the buttons do not show the stored roll-up setting. This differs from the Group ID roll-up buttons, which do both. User ID roll-up should load and save the same way.

Right now the only place that reads b5 and b6 is the widget construction code. It checks getSelection() right after each radio is created and calls _selection.setUserIDRollUp accordingly. At that moment neither radio has been clicked, so the checks are effectively dead. After that, nothing ever copies the user's choice back. The method that fills the widgets from _selection sets b1–b4 from isGroupID1RollUp and isGroupID2RollUp but never touches b5 and b6, so a stored User ID roll-up value is not shown either.

I'll follow the Group ID pattern. I'll remove the construction-time checks. Where the widgets are populated, b5 becomes isUserIDRollUp() and b6 its negation. In the block that copies the User ID text and criteria into _selection, I'll set the roll-up from whichever radio is selected. I'm keeping the two separate if checks rather than passing b5.getSelection() straight in. That way, if neither radio is selected, the existing value is left alone instead of being forced to false. A radio listener could also work, but the page already syncs on load and save, so matching that is simpler. A test should open a selection with User ID roll-up true and check that Yes is selected, then choose No, save, and confirm that isUserIDRollUp() returns false.